The create-work-order screen never actually creates a work order. Tapping confirm at most uploads the selected photos and videos: the returned attachment tag is stored and nothing else happens. The submit step is empty, and the form is not checked before the upload starts. The add-photo action also does nothing, so media cannot be attached at all. Confirm should check the form, upload any pending media, then submit the order with its title, level, equipment type, checked reasons, description and attachments. On success it should say so and close. On failure it should show the server's message. Photo picking should start from the current selection.

Today the confirm button's click listener goes straight to its media check. If mPhotoVideoPathList is non-empty it calls doUploadFile(), and the upload's success callback only assigns the ossTag to attachments, with a comment saying it does not submit on its own. doCreateWorkOrder() has an empty body, so whichever branch runs, no order reaches the server. checkInput() exists and does the validation, but confirm never calls it. It also builds reason and desc as locals and throws them away, so even a caller would get only a boolean. startPickerPhoto() is empty too, which means the media list can never be filled from the UI.

The fix changes the flow the confirm button's comment describes. Confirm runs checkInput() first and returns early if it fails, so an invalid form never starts an upload. The upload success callback then calls doCreateWorkOrder() after storing attachments, which chains submission behind the upload instead of racing it. To get the checked reasons and the description out of checkInput(), I turn them into fields (reason, desc) that it assigns. Changing its return type would also work, but the boolean early-return reads well in the listener, and the upload callback needs the values later anyway. A field is the simplest way to carry them across that asynchronous gap.

For the submission I inject EventRepository through Koin and call eventToWorkOrder inside lifecycleScope. The network call runs on Dispatchers.IO, and loadingView is shown before the call and hidden after it. The screen's view model is a DeviceHistoryViewModel, which is about device history, not order creation. Adding a method there just to forward one call seems worse than using the repository directly, and the activity already pulls UploadViewModel from Koin the same way. Cancellation via lifecycleScope also means a result that arrives after the activity is gone won't touch dead views.

The payload needs some care. Title comes from ed_title and equipment type from tv_equipment_type's text. Level is the index of tv_level's text in levelList plus one, so "1级" through "3级" map to 1 to 3. If the label holds something not in the list, that yields 0. I'm relying on checkInput() to reject an unset level; that still needs a check. This screen creates an order that is not tied to an event, so the event id and eventType go as empty strings. Attachments stays empty when no media was picked. On failure I toast the server message, falling back to "网络异常" when it is empty, so the user never sees a blank toast. On success I toast "工单创建成功" and finish().

For the picker I configure ImagePicker with camera, images and video enabled, mixed types allowed, and the existing maxCount. It is seeded with mPhotoVideoPathList and uses GlideLoader, with REQUEST_SELECT_IMAGES_CODE as the request code. The picker starts from the current selection, so its result should replace the whole list rather than append to it. onActivityResult probably already does that, but I want to confirm it so items don't duplicate.

Tests should pin down several cases. An invalid form neither uploads nor submits. With media, the submit happens only after upload success and carries that ossTag as attachments. Without media, the submit happens directly with empty attachments. The level number sent matches the chosen label. Success shows the toast and finishes the activity, and failure shows the server message or the fallback text.